ContactDialog still writes the "firstRating" flag through EventFlags and shows its no-mail-app toast through ToastUtils.j. The other dialogs now use Prefs and ToastUtils.showShort. This dialog should do the same, so the flag lands in the shared preference store and the toast call is readable.

Right now, tapping btn_Contact calls EventFlags.mark("firstRating") before it tries to launch the ACTION_SENDTO mailto intent. If no mail app exists, it falls back to ToastUtils.j(R.string.add_a_mailbox). RatingDialog sets the same "firstRating" flag when btn_Like is tapped, and it is moving to Prefs.put("firstRating", true). If ContactDialog keeps using EventFlags, the two dialogs may write the flag to different stores. Whatever reads it could then miss a contact tap. So I'll write it the same way with Prefs.put and a boolean true, and keep the write before the launch attempt. That way the flag stays set even when the toast path runs. The opaque ToastUtils.j becomes showShort, as in RefundDialog and MoreDialog.

Any reader of "firstRating" that still goes through EventFlags needs a look. It should read a boolean from Prefs, or it will never see the flag. A test should check two things. First, tapping Contact leaves "firstRating" true in Prefs even when startActivity throws ActivityNotFoundException. Second, the add_a_mailbox toast appears in that case.